When the look and feel is changed in the options, only the main frame picks it up. The table and Reports windows that are already open keep the old look and feel until the program restarts. Every open window should switch right away.

Today updateLookAndFeel sets the UIManager look and feel from the "look.and.feel" setting and then calls SwingUtilities.updateComponentTreeUI(this). That call only walks this frame's component tree. Any other top-level window, such as a table window or the Reports window, keeps the UI delegates it already installed, so it stays in the old look and feel. I want the refresh to go to every window. I'll call WindowRegistry.updateAll() instead, so that this frame doesn't have to know about its siblings.

One thing I need to check: the test uses a plain JFrame that is never registered anywhere. So updateAll probably has to cover all live windows, perhaps through Window.getWindows(), and not only ones that were explicitly registered. The test sets Nimbus, runs refreshAll on the EDT, and then asserts that a button in a second JFrame now has a SynthButtonUI. Before asserting, it restores the previous look and feel so later tests aren't affected.